Several JavaScript bridge handlers in the web view can crash or misbehave. Showing or hiding the navbar crashes when the page has no title bar. The share handler carries on even when its JSON fails to parse. The logged-in-user handler keeps going after it has sent the user to login. When parsing fails, the page gets no reply at all. Each handler should fail cleanly instead.

In the showNavbar and hideNavbar handlers, setVisibility is called on mTitleBar without a null check. When the handler is used on a page with no title bar, that is probably a NullPointerException. I'm wrapping both calls in a null guard and not adding a default bar, because with no bar there is simply nothing to show or hide. The share handler catches JSONException, prints it, and then still goes on to build a Share from values that may never have been set. Returning from the catch stops that.

In the handler that checks login, the not-logged-in branch starts LoginActivity. It then falls through and calls jsonObject.getJSONObject("data"), which probably fails or sends stale data. I'm adding a return after starting the activity. In that handler's catch block, the JS side currently never gets a callback, so it would wait forever. I'm making it reply with StringUtil.getJSresult("failed", null). Tests should check four things: hideNavbar with no title bar does not throw, malformed share JSON opens no share, a logged-out user only gets the login screen, and bad JSON produces a "failed" callback.